The friend list adapter can only show friend rows and section headers. There is no way to use it for the list of media accounts a user has subscribed to. A subscribed account is a different kind of item, and that list has no list type of its own. We need that list to show each account's avatar, name, and last-update text, plus a verified mark where it applies. Rows should have no follow or action controls and should follow day/night mode like the other rows. The screen hosting that list also needs to log its own events through the adapter.

Today `FriendListAdapter` keeps one backing list, `mData`, and decides per position in `getView`. A `SectionItem` goes to `getSectionView`. Everything else goes through the user-row path built around `UserViewHolder`, which treats the item as a `FriendUser`. A `PgcProfile` placed in `mData` would fall into that user branch, which is probably a cast failure or at best a wrongly bound row. The only constructor also takes a list type, and a subscribed-media list has none.

I'll keep this in the same adapter and not write a separate one. The night colour filter, `mAvatarLoader`, `mInflater` and `mAppData` already live here. `RecommendedAdapter` elsewhere shows the cost of a separate class: it has to rebuild the same darkening matrix and avatar loader. So I add a third branch in `getView`, an `instanceof PgcProfile` check placed after the `SectionItem` check, which delegates to a dedicated `getProfileView`. A convenience constructor passes 0 as the list type, so the hosting screen doesn't have to invent one.

`getProfileView` inflates `profile_friend_user_adapter` and keeps its views in a `FriendItemHolder`. The binding works like this:
- The avatar goes through `mAvatarLoader.bindAvatar`.
- The name and last-update text come from the profile.
- The action layout is always `GONE`, since media accounts get no follow controls here.
- The verified mark is `VISIBLE` or `INVISIBLE`. I use `INVISIBLE` rather than `GONE` so the name and update text don't shift between verified and unverified rows.

Recycling is the main edge case. A `convertView` handed to a profile position may come from a user row or a section row. I only reuse it when its tag is a `FriendItemHolder`; otherwise I inflate fresh. The reverse direction needs a look: a user position receiving a recycled profile view, and whether the existing branches check tags the same way. That probably means checking `getViewTypeCount` and `getItemViewType` too.

Theming follows the pattern used across these adapters. The holder caches a `nightMode` flag and `applyProfileItemTheme` restyles only when it differs from `mAppData.isNightModeToggled()`. Restyling covers:
- the avatar colour filter
- the name and update colours
- the divider colour
- the row background via `ViewUtils.setBackgroundResource`
- the verified drawable

It runs after binding, so a recycled row from the other theme is corrected before display. A new holder starts false, so day styling is never applied explicitly. That relies on the layout's default colours matching the day resources, which I should confirm in the layout file.

`trackEvent` changes from protected to public. The screen hosting the subscribed-media list probably needs to log through the adapter, and call sites elsewhere likely change with it.

A test should pin down several things:
- A list of `PgcProfile` items renders with the action area hidden.
- Unverified rows keep the mark `INVISIBLE`, not `GONE`.
- Passing a user-row `convertView` to a profile position yields a newly inflated row, not a cast error.
- Toggling night mode and re-binding a recycled holder applies the night filter and colours, and toggling back clears the filter.
- The new constructor produces an adapter with list type 0.